Clean up warnings and duplication in the drawable code: the vector drawable keeps its own hardcoded hole colour instead of the shared app background. It also re-declares a local that shadows the drawable's own bounds and imports a class it no longer needs.

Right now CarbonVectorDrawable paints its cut-out holes with a literal 0xFF161B24. If the app background changes, the holes stop matching and nobody notices. I'll point holePaint at the shared background constant, CarbonColors.BACKGROUND. That keeps one source of truth, and a second literal somewhere else would just repeat the problem. The colour should probably stay the same ARGB value as before, so rendering does not change; I still need to check that the constant holds exactly that value.

In draw(), the line val bounds: Rect = bounds only shadows Drawable's bounds with the same object. Dropping it changes nothing at runtime and lets the android.graphics.Rect import go. A related naming clash exists in DrarivanAdBannerView: its constructor parameter onVisibilityChanged shares a name with View's callback. I'll rename it to onBannerVisibilityChanged and update whoever passes that argument by name. There is little behaviour to test. A render check that the hole colour equals the background constant would be enough.